The media servers list shows only each server's address and a remove button. There is no way to tell whether a server is actually reachable. Users should see a per-server up/down indicator next to each entry on desktop. Otherwise they can send uploads to a dead server without realising it.

MediaServersScreen lives in the shared commons code. It reads the newest BlossomServersEvent for the account and draws one Row per server: the address in a weighted Text, then a close IconButton that saves the list without that server. Health checking means HTTP requests, and the desktop side has OkHttp, so I don't want that logic inside the shared composable. Instead I'll add a composable slot parameter, serverStatus, taking the server string. It defaults to an empty lambda so other callers keep the current layout without changes. The slot goes between the address and the remove button, so the status sits to the right of the text.

On desktop, a wrapper passes a slot that renders the status text. It probably owns a state map keyed by server so that "Check all" and per-row clicks can refresh entries. The rail's "Media servers" button then has to point at that wrapper. A test should pin down that a live local Blossom server comes back online and a closed port comes back offline.